The mentions suggestion list gets a member's display name in its own way. Other screens, such as the reaction members list, use the shared display-name utility. The mentions list should use that same utility, so a member's name and avatar initials match what other screens show.

In the member branch of `MentionsAdapter`, the row calls `member.getMemberDisplayName()` on the member itself, in two places. One call sets `tvName`. The other passes the name to `ImageUtil.loadImageWithPlaceholder`, which uses it for the initials fallback in `tvAvatarInitials`. `ReactionMembersAdapter` already calls a plain `getMemberDisplayName(member)` from the utils package, and that call accepts a nullable member. `ReactionMembersFragment` and `ImagesActivity` are moving away from the member-method form as well, so that form is probably going away. I will switch both calls to the shared function.

I am not keeping a thin wrapper on the member type. That would leave two ways to get a name, and they could drift apart. I still need to check that this file imports the utility function. Here the member is non-null, so nothing changes for empty members. A test should check that the row name and the avatar initials both equal the utility's output for the same member. It should also check that a recycled row shows the new member's name and initials, not the previous member's.